When the configurator fails with an AutoDeployException while looking up a vCenter host by URI, the lookup quietly returns null. The method that asks for the AutoDeploy service then goes on and can crash with a NullPointerException in its error handling. The configurator's error should reach the caller instead, and a missing host should not cause a crash.

Right now findVCHostByURI catches the AutoDeployException from configurator.getHost, logs it, and returns null. Its IOException still goes to the caller. The method that calls it passes vcHost into a try block. If getting the AutoDeploy service fails, the catch logs a warning and calls vcHost.setActive(false) without checking it. A null host turns a handled failure into a NullPointerException. It also hides the real cause, the configurator's error, behind a generic failure later on.

I'll keep the log.error call in findVCHostByURI but rethrow the exception rather than swallow it. The method already declares AutoDeployException, so its signature and callers' throws clauses don't change. Should other callers of findVCHostByURI depend on getting null, they will need a look.

getHost may probably still return null on its own, for example when no host is registered under that URI. So I'll also guard setActive(false) with a null check and update both comments to say null is still possible but the exceptions propagate.

Tests should check two things. When the configurator throws AutoDeployException, that same exception comes out of the service lookup. When getHost returns null and the service lookup fails, the method returns null without a NullPointerException.